When I stop a charging session from the actual-status screen, the stop request goes out and then nothing else happens: I stay on the status view and never see what the session cost or get a chance to rate it. Once a session has really ended after I press stop, the app should open that session's summary with the rating row showing, so users can review and rate it.

Right now case 0 of ChargingSessionClickListener picks the selected session from fragment.sessions, disables stopBt, and launches fragment.viewModel.stopSession(session) in the view model's scope, ignoring whatever it returns. The summary screen exists but nothing opens it after a stop. Since stopSession is already called in the coroutine, I'll branch on its result. When it is true, I'll call ChargingSummaryActivity.start with the fragment's activity, session.id, true (so the rate row shows) and session.chargerType. I still need to check that stopSession returns a Boolean meaning the session ended, and that start takes these arguments in this order. Opening the summary straight away, before the outcome is known, would show a summary for a session that may still be charging if the stop failed.

The coroutine can resume after the fragment has detached, so I'll guard with fragment.activity?.let and not force the activity. The class doc should say the summary opens after a stop. A test should check that the summary opens with the right id, charger type and rate flag when the stop succeeds, that it does not open when the stop fails, and that a detached fragment causes no crash.